When an FTP upload through FtpMgr.putFile or FtpMgr.putFileByBin finishes within the same millisecond it starts, usually for a tiny file on a local server, the transfer-rate calculation divides by zero. The call then reports FTP_PROCESS_EXCEPTION even though the file was stored. Both uploads should return 0 in that case. The local file they read from should also always be closed after the upload, whether it succeeds or fails.

Both upload methods time the transfer with dtBegin and dtEnd, taken via DateTime.getDate() I believe. They compute lPersistTime in milliseconds and then fTransferRate as iFileSize / lPersistTime * 1000 / 1024 in long arithmetic. When the two timestamps match, lPersistTime is 0 and the division throws ArithmeticException. The catch turns that into FTP_PROCESS_EXCEPTION after a successful store. I'll clamp the divisor with Math.max(lPersistTime, 1), treating 0 ms as 1 ms. That keeps the existing left-to-right integer arithmetic and the log line unchanged. The other option is to skip the rate or guard with an if, but that would change the printed output for a purely cosmetic figure. fTransferTime is lPersistTime / 1000, so it is unaffected.

In both methods the FileInputStream is a local inside the try and is never closed, and an exception like this one leaks it. I'll hoist fileIn to null before the try and close it in the finally, ignoring errors, ahead of the disconnect. The test should mock DateTime statically so getDate() returns one fixed Date. Both putFile and putFileByBin must then return 0, which pins down the zero-duration path deterministically.